In the album list screen, closing an error dialog can crash or misbehave when a newer error dialog has replaced it. The negative button should close the dialog it belongs to and leave any newer dialog tracked by the activity as it is.

Right now showErrorDialog stores the new InfoDialog in mInfoDialog, and the negative-button callback works through that field. It calls mInfoDialog.dismissAllowingStateLoss() and then clears the field. The doc comment above says a later call brings up a newer dialog, and when that happens the field points to the newer one. Clicking close on the older dialog then dismisses the wrong dialog and drops the reference to the live one. If the field has already been cleared, the click throws a NullPointerException.

The listener is built before newInstance returns, so it can't capture the result directly. I'll use a one-element final array that holds the dialog instance. The callback dismisses that exact instance and clears mInfoDialog only when the field still refers to it. A dedicated listener class that is handed the dialog after construction would also work, but it's heavier for one spot.

A test should show two dialogs in a row, close the first, and check that the second stays shown and stays in mInfoDialog.